The grid in the "listening on" hub item is supposed to be set up exactly once per bind, after the first layout gives the RecyclerView a measured width. If the item is bound again before that first layout happens, the older listener can stay registered, or the newer one can be dropped before it runs. The older one may then keep resetting the layout manager and adapter on later layout passes. Each bind's one-time setup should run once and then stop.

Right now the OnGlobalLayoutListener is a SAM lambda stored in the `globalLayoutListener` field. After configuring the grid it calls `removeGlobalLayoutListener(viewBinding)`, which removes whatever the field holds at that moment. The field is replaced on every bind. So if a second bind assigns a new listener before the first one fires, the first listener removes the second one and leaves itself attached. It then runs `setGridLayoutManagerAutoFit` and resets the adapter on every later layout pass, and the newer bind's listener never runs.

A lambda cannot refer to itself, so I will write the listener as an `object : ViewTreeObserver.OnGlobalLayoutListener` and have `onGlobalLayout` remove `this`. That lets the private helper go away. The field stays, because unbind probably still needs it to detach the latest listener if layout never happened; that path still needs a look. SourcesItem and ExpandingHeaderGridItem use the same pattern, so they should get the same fix. A test should bind twice before layout, trigger several layout passes, and check that both listeners are gone and that the grid setup no longer repeats after the first pass.